The outgoing-call countdown label sometimes shows a value one second lower than it should, or flickers. Also, when the call screen reopens after its time has already run out, the automatic cancel runs without knowing who the other party is. Both should be fixed.

Inside the timer tick, the text update is posted to the root view with `mDatabind.root.post`, and the lambda reads `countdown` directly. Because `countdown -= 1` runs right after the post, the lambda usually sees the already-decremented value when it finally executes. The label then lags by a second, or skips a number. I'll copy the value into a local `seconds` before posting so the UI shows the number that was current at that tick. This is simpler than moving the decrement into the posted block. That alternative would tie the timer's logic to UI scheduling.

For the restore path, when `CallUpWindowManager.remainingSeconds <= 0`, `cancelCall()` runs straight away. `targetUser` is probably still unset at that point, and `cancelCall` likely depends on it. I'll compare `callUpInfo`'s `from_user_id` and `to_user_id` with `getMyUserId()` and set `targetUser` to the other side, `toUser` or `fromUser`. If neither id matches, `targetUser` stays as it was. Tests should check that the label sequence is exact, and that an expired restore cancels with the right peer in both caller and callee roles.